Screens pick the server call to make by passing a bare number to fetchServerForToken, such as 46 for the recharge record list. These magic numbers are hard to read and easy to mistype. Each call site should name the request it means, with the same behaviour as today.

In the recharge record screen, the load method checks apps.isLogin() and that mPst is non-null. It then calls addParams2Info with the user id and the page number as a string, and fires fetchServerForToken(46). Nothing at the call site says that 46 means "recharge record". The sibling withdrawal record screen uses 47 with the same parameter call, so a slip between the two would go unnoticed. The same pattern runs through login, bank list, reply and returns screens, each with its own literal.

I'll replace the literal with a named constant from the shared RequestType utility, REQUEST_RECHARG_RECORD, and add the import. I'm keeping the int-based fetchServerForToken signature rather than introducing an enum, so the presenter's dispatch doesn't have to change. That means the constant's value must stay 46. A test should pin each constant to the number the presenter dispatches on, so this stays purely a rename.